A user who logs in from the onboarding intro screen, without finishing the remaining onboarding steps, is sent back to onboarding every time the app launches. A logged-in user should go straight to the main screen on launch, whatever their onboarding state.

Right now SplashViewModel checks onboardingCompletedFlow first. If onboarding isn't completed it routes to ONBOARDING, and only after that does it look at isLoggedInFlow to choose between LOGIN and MAIN. A user who logged in from the intro has isLoggedIn set, but onboarding is probably still marked incomplete, so the splash screen keeps sending them back to onboarding. The fix is to reorder the `when`: a logged-in user goes to MAIN first, then unfinished onboarding goes to ONBOARDING, and everything else goes to LOGIN. I'm reordering rather than marking onboarding as completed at login time. That keeps the stored onboarding flag honest, and it also covers users who are already stuck in this state. I'll update the class doc comment to describe the new order.

The intro login path in the other files probably needs a check to confirm it actually persists isLoggedIn. Tests should cover four cases. Logged in with onboarding incomplete should give MAIN. Logged out with onboarding incomplete should give ONBOARDING. Logged out with onboarding completed should give LOGIN. Logged in with onboarding completed should still give MAIN.